Many Robolectric screen tests repeat the same lifecycle code. Each one starts a Backend, sets the kanjian.server property, and afterwards logs out, clears the property and stops the backend. Every copy can drift out of step with the others, and a new test has to copy it again. The goal is one shared place for this backend setup and teardown, so each test class keeps only its own login step and its test bodies.

Right now IdentifyWordsScreensTest and its siblings (GroupBuyTest, IntegralJobsTest, CommerceJobsTest, MasterCommentTest, MySubscribeActivityTest, MessageListActivityTest, PersonInfoTest and others) each hold a private Backend field. Each has a @Before that calls Backend.start(), sets the kanjian.server system property to backend.url() and then logs in. Each has an @After that calls AppUtils.logout on the Robolectric application, clears the property and stops the backend. I want to lift this into a common base class, cn.com.dorbedor.BackendTest, with a backend field the subclasses can reach. A JUnit rule is an option, but all the tests already share this exact shape, and a base class lets `logIn(backend)` stay as it is.

The order needs care. JUnit runs a superclass @Before before the subclass one, so the backend is up before logIn runs. I also rename each subclass method to setUp so it does not shadow the base method by accident; if it overrode the base method, only the subclass version would run. The base @After still has to log out before it stops the backend. I then remove the unused imports for AppUtils, After and, where nothing else uses them, Backend and RuntimeEnvironment. The existing tests are the check: they should pass unchanged, and running them one after another should not leak the property.